The test classes' Javadoc comments point at job codes in shared/JOBS.md, such as "Jobs G1-G4", "G2:" and "G2 rules:". That couples the test documentation to an outside list that readers may not have, and the codes carry no meaning on their own. Someone reading DayEndTest, or the other behaviour test classes, should understand each comment without looking up a numbering scheme. The wanted result is comments that keep their plain description of the covered behaviour and drop the job references. The rule-focused tests should still read as "Rules: …".

The DayEndTest class comment reads "Jobs G1-G4 of shared/JOBS.md: cash total, day end, daily shipping." Each test method's comment starts with a job tag. cashSumsTheDaysCashDocuments has G1, dayEndOverTwoDocuments has G2, dailyShippingListAndDownload has G3, deliveryNoteShipped has G4, and dayEndRules has "G2 rules". After the tag, every comment already describes the behaviour fully. Examples are the DayEnd and DayEndDet rows with the "uzaverka" template, the type-5 receive for the driver, and the queued SaveDeliveryNote. The tags add nothing for a reader who lacks the external document, and they go stale if that document is renumbered.

I considered keeping the reference and rewording it, or moving the mapping into a single place. But the description after each colon already stands on its own. The simplest consistent fix is to strip the job prefix and capitalise the first word of what remains. For the rules test, "G2 rules:" becomes "Rules:" so it still reads as the rules companion to the main day-end test. The class comment keeps its topic list, "Cash total, day end, daily shipping."

This is not specific to DayEndTest. The same pattern runs through DailyMenuTest (B1–B5, B13 and B14), VisitsTest (D1–D8) and DiaryTasksTest (H1–H8), and probably more test classes. They all need the same treatment with the same conventions. Combined tags such as "D1 + D5" and "H2 + H3" simply go away. "Rules of B1" and "D2 rules" become "Rules:". Afterwards I should search the test tree for "JOBS.md" and for remaining comment prefixes in the letter-number form, so that no class is left half converted. Other references to shared/JOBS.md outside the tests, if there are any, still need a look.

Only comments change, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite runs as before. One thing to watch: a reference to a test name or message string inside a comment must not be altered by accident. The assertions, for example the expected "Uzaverka 1: 2 dokladu, …" text, stay exactly as they are.